The message classes in the account link-device protocol do not agree on how they reach their descriptors in the shared LinkDeviceProtos holder. Each one uses a different naming scheme, and some return the whole file's descriptor instead of their own message's. CheckLinkTokenResp uses a "linkdevice" prefix that no longer matches the im.account package. The goal is for every message, CheckLinkTokenResp included, to resolve its own descriptor and field accessor table through one consistent, package-based naming. Reflection, parsing and builders should then behave correctly and the module should keep compiling.

Right now CheckLinkTokenResp returns LinkDeviceProtos.internal_static_linkdevice_CheckLinkTokenResp_descriptor from three places: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides use the matching internal_static_linkdevice_CheckLinkTokenResp_fieldAccessorTable. The "linkdevice" prefix looks like a leftover package name. The Java package is im.account, and the holder is probably being regenerated or tidied so that its per-message fields follow the internal_static_im_account_<Message> form. Once that happens, the old names probably stop existing, so this file has to follow or it will not compile.

I am renaming only the references and leaving the surrounding logic alone. ensureFieldAccessorsInitialized still receives CheckLinkTokenResp.class and CheckLinkTokenResp.Builder.class. All five reference sites must move together. If the static descriptor and getDescriptorForType point at different fields, reflection and builder merging would quietly disagree. Keeping the old field in the holder as an alias is an option, but a second name for the same descriptor is exactly the drift being cleaned up. The sibling messages (DeviceSecrets, LinkDeviceReq, CheckAccountResp, AddSealedDeviceReq) move to the same scheme. Any other message that still points at LinkDeviceProtos.descriptor or a camel-case field needs a look too.

A test should check that CheckLinkTokenResp.getDescriptor() and a builder's getDescriptorForType() are the same object and that its name is CheckLinkTokenResp, not a file-level descriptor. It should also round-trip a populated message through toByteArray and parseFrom, and set a field through the reflective accessors to exercise the field accessor table.